The test helpers for returning to the options hub and for gathering visible text from a view tree are duplicated across test classes. One test even reaches into another test class to borrow a helper. The helpers should be shared by every test from one common place, so they stay consistent.

Right now SearchTest has its own backToHub, which presses back on the shared main activity and idles until topFragment() is an OptionsFragment. DBUpdateTest has a near copy, backToTheHub, which takes the activity as a parameter and never idles between presses. DBUpdateTest also owns collect, which walks a view tree and records the text of shown TextViews. DBManagerTest calls DBUpdateTest.collect, so one test class depends on another. Since every test extends AppTest, the natural home for both helpers is there, as static methods next to topFragment().

For the back loop I'm keeping SearchTest's version, since it idles after each press. Without idling, pending fragment transactions may not settle, and the loop could spin. It uses norreLia.sharedMainActivity() instead of a passed activity. In DBUpdateTest that is probably the same activity, but it still needs a look. Then I delete both copies and the now-unused View and ViewGroup imports in DBUpdateTest, and point DBManagerTest at the inherited collect. The existing DB update, search and manager tests should still pass unchanged.